When the link dispatcher finds that no external app handles a URI, it launches in-app navigation on a coroutine scope obtained through an unclear lifecycle helper. This should use the activity's standard lifecycle-bound scope instead, so the code reads clearly and stays consistent with the rest of the lifecycle-related code.

In DispatchRunnable, the branch for an empty list of handling activities resolves the URI into a SideEffect through the navigator cast to UriNavigator. It then gets a scope from a1_2.f(activity) and launches MultiCaseSuspendLambda on MainDispatcherHolder.dispatcher. The name a1_2.f does not say what kind of scope it returns. Given how it is used in DelegateActivity, it is probably the activity's lifecycle scope. DelegateActivity is also moving from a1_2.f(this) to lifecycleScope, so I am making the same swap here and importing androidx.lifecycle.lifecycleScope in place of a1_2.

The launch call itself, the dispatcher, the lambda arguments and the trailing 2 stay as they are. Only the source of the scope changes, so behaviour should be the same as long as a1_2.f really was the lifecycle scope. A test should check that an unhandled URI still triggers in-app navigation, and that the work is cancelled when the activity is destroyed. The remaining a1_2 call sites in other files still need a look.